Across the Compose code, callbacks and content lambdas are typed with project-local aliases such as ActionFunction, ScreenStore and FlowTransform instead of Kotlin's standard function interfaces. In ComposeBridge the `content` field and both constructors still take ActionFunction. They should accept the standard one-argument function type, so that callers and the code consuming these lambdas agree on a single type.

Right now ComposeBridge stores `content` as ActionFunction, and both constructors take it that way: the one that hard-codes `layer` to 0, commented as always selecting the subscribe button, and the one that takes `layer` explicitly. Other code that builds these lambdas is moving to kotlin.jvm.functions types. In ComposeContentLambda, `factory` becomes Function1, and the casts that were ActionFunction or FlowTransform become Function1 or Function3. If ComposeBridge keeps the custom type, a Function1 handed in from there no longer fits the parameter type, and I would need a cast or an adapter at each call site.

The smallest consistent fix is to change the field and both constructor signatures to the raw Function1 and import it. This keeps it in line with the raw Function1 and Function3 used elsewhere, rather than wrapping it in the old interface. Field order, the `layer` handling and the other parameters stay as they are. I still need to check every place that constructs ComposeBridge or reads `content` and casts it back to ActionFunction. A test should build a bridge from a plain Function1 through each constructor and confirm that invoking the composable calls the lambda.